On the hot topic list, a failed request leaves the list's refresh or load-more spinner running. Tapping the "数据获取失败，点我可以刷新呦" retry view reloads the page the server last reported instead of the page that just failed. After a failure, load-more can also stay off even once a later first-page load succeeds. Retrying should request the same page that failed. Every failure should end the spinner. A good first page should bring back load-more, so users can recover from network errors without leaving the screen.

Today the retry view's click handler calls getData(currentPage). The comment says currentPage holds the page the server last reported in a successful response. So when a load-more request for the next page fails, currentPage still points at the earlier page, and the retry fetches that page again instead of the one that failed. I'll have getData record the page it was asked for in a separate field, retryPage, set first thing in the method, and retry with that. I'm keeping it apart from currentPage rather than bumping currentPage before the request, because the success path probably relies on currentPage meaning "last confirmed page" when it decides what to load next. Mixing the two could skip or repeat pages.

Both failure branches never finish the recycler's refresh state. One is the network error callback. The other is the non-"success" status branch. Both show llNodatas and hide coor_have_content, but neither calls refresh-complete, so the pull-to-refresh or load-more footer keeps spinning. I'll call recycler_hot_topic.refreshComplete(page_show_num) in both, the same way the success path already does.

On a successful first page, the code sets noMore only from whether topicList.size() is greater than 4, and it never turns load-more back on. If load-more was switched off earlier, probably by some other path in the file that I still need to check, a good reload leaves it off. Enabling it just before the noMore decision puts the state right, and the existing size check still decides whether more pages can be fetched. A test should make a page-2 request fail, tap retry, and check that page 2 is requested. It should also check that the spinner stops on both a network error and a non-success status, and that load-more works again after a successful first page.